The generated ViewBinding classes, such as the one for CommentItemAdapter's ViewHolder, look up views through a ViewFinder class imported from an `unnamed` package. That package is not a real dependency of the project, so these binding classes probably fail to compile. They should use Butter Knife's own view-lookup helper, matching the `butterknife.Unbinder` they already implement. The required-lookup behaviour must stay the same, so that rows, fragments and detail screens bind their views as before.

Right now the CommentItemAdapter$ViewHolder_ViewBinding constructor fills tvDate, tvIndex, tvTitle, tvName and tvComment with ViewFinder.findRequiredViewAsType, passing each one's R.id, a "field '…'" label and TextView.class. It fills divider with ViewFinder.findRequiredView and no type. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on hand. The `unnamed.ViewFinder` import is the odd one out, and it is unclear what it refers to. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. The ids, labels, classes and the untyped lookup for divider stay as they are, so any runtime behaviour is unchanged. I prefer this to adding a local ViewFinder shim, because it would only duplicate helpers that the library the class already depends on provides.

The same swap has to happen in every other *_ViewBinding class that imports ViewFinder. That includes MakerDetailFragment, TaoDetailFragment and TaoMyListAdapter$ViewHolder, where plain-View fields such as praiseLine, llOutShelfPlaceHolder and divider keep the untyped lookup. I still need a project-wide search to make sure no reference to `unnamed` is left. I also need to confirm that the Butter Knife version in use has these two signatures. The test that matters is a clean build, followed by inflating each layout and checking that every bound field is non-null. A missing id or a wrong view type should still fail during binding, and the message should still name the field.